The adapter host interface names its methods as if they managed an edit state: setEditState, isEditState, setSelectAllState, cancelEditState and confirmEditState. They actually reload the list, do the initial load, delete the selected items, release listeners and refresh views. The misleading names invite misuse. The methods, their overrides, their call sites and their comments should say what they really do.

In SecretFileListPage, isEditState overrides FileListPage.isEditState. That method clears selectedIndexes and lists files through loadFileList, so it is really the initial load. The encrypt and decrypt callbacks call setEditState((byte)4) on failure, and that simply reloads the list. FileListPage's cancelEditState removes the loadRequestId listener and tears down the music player, so it is really a release. Its confirmEditState refreshes content and notifies the adapter. The names come from FileAdapterHost, so I rename them there: reload, loadData, removeSelected, release, refreshViews. I keep the byte and boolean parameters and the behaviour unchanged, because this is a naming fix and not a redesign.

Every implementer and caller has to follow. That includes FileListPage, FileListView, FileMainPage, AppListPage, VideoWallPage and the stub in FileEditControllerTest, and probably other adapters that still need a look. Comments that talk about an "edit state" here, such as the onEncryptFinished note and the restoreSelection javadoc, must be reworded. The existing test only needs to compile against the new interface. There is no behaviour for it to pin down beyond the failure path still calling reload with 4.